In the location list adapter, a row whose PoiInfo is null, or which lacks a name or address, keeps the text from whatever entry last used that recycled view. This leaves stale locations showing in the list. Such rows should appear empty instead.

Right now `convert` does nothing at all when `poiInfo` is null. When it is non-null but `name` or `address` is empty, the branch that sets text is skipped. Because `ViewHolder` views get recycled, both TextViews keep the previous item's name and address. I think the simplest fix is to look up both TextViews before the null check and clear them with `setText("")`. The later branches can then overwrite that when the data is complete. This beats adding else branches at each exit, because any path that sets no text gets a blank row by default.

The first-row "[当前]" prefix and the address trimming stay inside the existing condition, unchanged. I also update the leading comment to match. A test should bind a full entry to a holder and then rebind the same holder with a null entry. It should do the same with an entry missing its address. Both rows must end up with empty text.